When a log upload succeeds, every stored log row for that server url is deleted. Any row logged between building the upload file and receiving the server's answer was never sent, yet it is deleted too and lost for good. Only the rows actually written to the uploaded file should be cleared. Later rows should wait for the next upload.

Right now getLogs2File reads the rows for Constants.serverUrl and writes them to a file. It stores the url in url2Send. The upload thread later calls uploadLogFile, and on "success" it calls logDao.deleteByUrl(url2Send), which runs "delete where url = ?". Uploading takes time, and the user keeps generating log rows meanwhile. Any row inserted in that window matches the url and gets wiped without ever reaching the server. I want the delete limited to what was read. I'll record logs.size() into a new count2Send next to url2Send. deleteByUrl will take that count and delete ids selected by url, ordered by id, with limit count. This assumes ids grow with insertion and that the earlier read returns the oldest rows. That probably holds, but getLogListByServerUrl's ordering still needs a check. An alternative is to remember the max id that was read. A count fits the existing signature-passing path better.

The other LogsUtil does this through a Handler message, so count2Send goes in arg1. MainActivity's 303030 branch passes msg.arg1 through, and both LogDao variants change. Leave the count assignment where it is now, right after logs.size(). In LogUtil that comes before the null check, but in LogsUtil there is no null check either. A test should run a stub server that inserts a row while it handles the upload. After success, exactly that row should remain.